Formulas that come in without compiled formula code, or with an internal type of zero or less, make the Formula class fail. Building a description, a full report, the CME property list, reindexing input bindings or renaming the generic id can all throw. SNMP formulas also get their MIB entry checked only when something else in the database changed, so unchanged SNMP formulas can keep stale or missing MIB data. Diff output also reads the comment from the XML element, not from the comment field that is kept. These paths should degrade gracefully and report consistently.

Several methods of Formula use frmlCode with no null check. The report method calls frmlCode.getInputsAsString() and frmlCode.prettyPrint(). The CME property-list method and reindexInputBindings call frmlCode.getInputBindings(). setGenericId calls frmlCode.changeText whenever idx_generic_frml is non-null. A formula whose code was never parsed, or failed to parse, hits a NullPointerException in any of these. The short description indexes Formula.TYPE_NAMES[internalType-1], and that index is out of range when internalType is zero or negative. That probably happens when the type string did not map to a known constant.

For each spot I add a guard that skips only the part that needs the code. In the report, the "Inputs:" and "Comment:" labels and the comment text still print, and the inputs and the pretty-printed body are left out. The property-list method returns propList as already built, and reindexInputBindings just returns. Both still log the non-CME error first, as they do now. In setGenericId I still assign idx_generic_frml when there is no code, so the id stays right even though no text is rewritten. For the type name I fall back to str_type when internalType is not positive, so the raw value still shows. I chose not to throw or log in these cases because these are display and bookkeeping paths, and a missing body should not stop a whole report or an import.

The save path checks the SNMP MIB only under dbChanged && isSnmp(). That skips formulas whose row did not change but whose FRML_MIB data is missing or stale. I drop the dbChanged condition so every SNMP formula goes through checkFrmlMib. That costs an extra lookup per SNMP formula. It looks acceptable, but I still need to confirm that checkFrmlMib really is idempotent. The SQLException handling stays as it is.

In the XML comparison, STR_COMMENT is taken from thisElement.getChildTextTrim, but IDX_GENERIC_FRML already uses the field. I switch the comment to str_comment so the diff shows the value the object actually holds, which may have been normalised or edited after load. I also need to check whether anything sets str_comment without updating thisElement, because that is exactly where the two would diverge.

Tests should cover a Formula with null frmlCode. The report should come back without an exception and still contain the comment. The property-list call should return an empty or unchanged list, reindexInputBindings should be a no-op, and setGenericId should update the id. Another test should check that a formula with internalType 0 prints its str_type in the description. For SNMP, saving an unchanged SNMP formula should still call the MIB check. The compare output should show a comment that differs from the element text.